The cart's row listeners, such as SkuEditClickListener, only accept a SkuView. That keeps them tied to one concrete view class, so other kinds of cart rows cannot share them. The listeners should accept the general cart item type so any cart row can reuse the same click, long-press and measure behaviour.

Right now SkuEditClickListener keeps a final SkuView field and takes a SkuView in its constructor, together with the CartResponseSku and CartResponseSuit it acts on. Its siblings follow the same pattern: the suit, gift and promotion listeners, SkuClickListener2, and MeasureRunnable, which writes the static widths propertyLayoutWidth, specialTagWidth and extraTagWidth on SkuView. Because they all hold the concrete class, any other cart row type would need its own copies. I am retyping the field and the constructor parameter to CartItemBase and leaving the field name skuView as it is, so that the listener bodies stay unchanged.

That only compiles if CartItemBase carries every member the listeners call, for example forwardToProductDetail, showSkuTag and those static width fields. It probably also has to be a SkuView or a supertype of it, so existing call sites still type-check. I still need to check this across the rest of the project. The debug log tags switch to "CartItemBase" to match. A test should confirm that each listener still delegates to the same methods with the same sku and suit.